Several Android UI tests each carry their own small private helper for finding the row of a ListView that shows a given text. They scroll the list as a finger would and match rows by text, and they only differ in name (row, shown) or in an inline lambda. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared, text-based way to find a list row that every test uses. Test behaviour should stay exactly as it is.

In this invite test, a private static row(ListView, String) wraps AppDriver.row with a predicate of DomainTest.find(r, text) != null. Its doc comment says it finds the row as a finger drags the list, or returns null. The test calls it to wait for and tap the Email and SMS entries among the ways to invite. It also waits on it for Bob among the outgoing invitations. NotificationCentreTest has the same thing under the name shown. ToolStoreTest has its own row. JoinCommunityTest writes the lambda inline three times. Every copy is the same predicate, so the lookup belongs in AppDriver itself.

I will add a String-taking overload of AppDriver.row next to the existing predicate form. It builds that same DomainTest.find predicate and returns the matching row or null, and it should keep the scroll-as-a-finger behaviour. The alternative is to keep the per-test helpers and make them consistent. I am not doing that, because the helpers add nothing over the shared call and the names already disagree. Here I replace each call to row with AppDriver.row and delete the private method. The View import is probably unused afterwards and needs a check, as NotificationCentreTest's was. The predicate overload stays for callers that match on something other than text.

The overload has to keep the existing semantics. A missing row must give null and not throw, because waitUntil polls on != null, and JoinCommunityTest waits for a row to become null. Matching stays "contains a view showing this text" through DomainTest.find, so results do not change. The tests that already exercise these paths are the check. Email, SMS and Bob should still be found, and the toldOnceCallsEnded assertion should still hold.